LoginActivity, SubActivity and SettingActivity hold a Hilt component manager, but nothing ever runs their member injection, so anything they would get injected is never set. Each of them needs to be injected as soon as its context is available, the same point a Hilt-generated base class would use.

Today LoginActivity lazily builds an ActivityComponentManager and exposes it through componentManager(). The comment says ActivityInjectListener(this, 3) runs an empty injection and that it "needs every activity of the app", yet nothing registers that listener. Injection never happens, and the activity only works while it has nothing to inject. SubActivity (index 12) and SettingActivity (index 10) have the same gap, so I am fixing all three together.

I will register the listener in an init block with addOnContextAvailableListener. A Hilt-generated base would inject at that point, which comes before onCreate body code and before any view model lookup. Registering in onCreate instead would risk fields being read before injection. I am keeping each activity's existing index, since the listener probably uses it to choose the inject call. I am also rewriting the comment so it no longer calls the injection empty or claims every activity is needed. A test should launch each activity and check that injection has run by the time onCreate executes. It should also check that injection runs exactly once.